The battle-pose position for a sprite is computed by the same duplicated expression in two places: the plain draw method and the shake-offset draw path used when the main menu is up. A fix to one can easily miss the other. The pose placement should live in one place, with identical on-screen results.

Today draw(Graphics) calls drawFrame with x set to baseY for the hero (kind == 0) or baseX for any other sprite, minus half the width, y set to originY, and face 2 for the hero or 4 otherwise. The shaking draw method repeats that whole expression when iApp.screen.mainMenu is non-null, only adding dx and dy. When mainMenu is null it uses posX, posY and facing instead. The two pose expressions could drift apart.

I'll add a private helper that takes dx and dy and does the pose computation once. draw calls it with zero offsets, and the main-menu branch passes its shake offsets. I'm keeping the non-menu branch's direct drawFrame call on posX/posY as it is, since it is a different placement. A test should check that draw gives the same x, y and face as before for both the hero and other kinds, and that shake offsets still apply in the menu branch.